The perk machine block code is hard to read in a few places. The sound field is misspelled "perkJiggle" when it holds the perk jingle. The interaction boolean is called "flag", which says nothing about what it means. The discounted cost calculation goes through a throwaway local and a redundant cast. I'd like these cleaned up in PerkMachine and in the Der Wunderfizz machine subclasses. Naming should say what the code means, with no change in gameplay behaviour, so the code is easier to maintain.

In PerkMachine, the private SoundEvent field perkJiggle is returned by getSound(). The name is a typo for "jingle", the word the comments already use ("locked jingle"). In useItemOn, a local boolean flag is set to true only in the branch that sends the "not enough levels" message. At the end it decides whether playLocked runs. The name hides that meaning. The discount method multiplies the assigned perk cost by 0.25, then stores the cost minus the truncated discount in discountedVal with an extra outer int cast, and returns that local.

I'll rename the field to perkJingle and update getSound(). The field is private, so other classes shouldn't be affected, though any other reference inside this class still needs a look. I'll rename flag to notEnoughLevels and return the subtraction directly. getCost() is probably an int, so the outer cast and the local add nothing and the result is unchanged. DerWunderfizzMachine and DerWunderfizzDarkAetherMachine each declare their own boolean flag field, which they check before playLocked. I'll rename those to notEnoughLevels as well, so the same idea has the same name everywhere. Anything else in those classes that assigns the field has to be renamed too, or they won't compile.

This is a pure rename and tidy. Any test should confirm nothing changes. The locked sound should play only when the player lacks the levels, and the discounted cost for a Discount Disco Dew holder should still be cost minus the truncated quarter, for example a cost that isn't divisible by four. getSound() should still return the same sound the machine was built with.